On the result card preview, a subject row whose "grade" is JSON null shows a wrong value in the grade column instead of the row's "result". It should fall back to "result", as it already does when the grade is an empty string, so null-graded subjects display correctly.

When building each subject row, the grade cell picks its key with row.optString("grade").isEmpty(): an empty grade falls back to "result", and anything else uses "grade". A JSON null is not caught by this. With the Android-style org.json, optString probably turns JSONObject.NULL into the text "null", which is not empty. So the check keeps "grade", and the cell probably shows "null" or whatever field() makes of a null value. How field() formats its value still needs a look. I add row.isNull("grade") as a first test, ahead of the empty-string check. isNull is true both for a missing key and for an explicit null, so a missing grade still falls back as before. I also update the comment so it says null is covered too.

I keep the fix to the grade column. The other columns are not part of this task. Grade-only handling and the component rows stay as they are.

Tests should cover three rows: one with "grade" set to JSON null and a "result", one with an empty grade, and one with a real grade. The first two should show the result and the third its grade.